The help-other errand form has no test for how its price behaves once a red packet is applied. Two cases are uncovered. If the user picks a red packet and then switches to a different errand type, the displayed price and the placed order should use the new type's fee minus the packet. If the user then chooses not to use a red packet, the price should go back to the type's full fee. Without tests for both, a stale price could reach a placed order unnoticed.

The current red-packet test on HelpOtherActivity applies a ￥3 packet to the default type, checks that other_price_tv reads "￥12.0", and places the order. It then checks that the detail shows 跑腿费 ￥15.00, 红包 ￥3.00 and 合计 ￥12.00. That proves the packet is subtracted once. It never changes the type after the packet is chosen, so it cannot catch the packet being lost or the old fee being kept when the type changes. Undoing the packet is not tested at all. I only touch the tests. Whether the activity already recomputes correctly in both cases is for these tests to settle.

I extend the existing test rather than writing a separate one for the type switch, because it already has the packet applied and ends by placing an order. After the packet, I open other_type_ll and pick index 1 (取送文件, ￥12). Then I assert the label shows "￥9", pass "￥9" to placeAndReadDetail, and expect the detail to read 跑腿费 ￥12.00, 小费 ￥0.00, 红包 ￥3.00, 合计 ￥9.00. So the order total must follow the new type, not just the label. The expected label strings differ in form, "￥12.0" after the packet and "￥9" after the switch. I keep each exactly as the screen is expected to show it.

Removing the packet gets its own test. It picks index 0 (排队, ￥15), applies the packet and checks "￥12.0". Then it reopens HongBaoActivity, waits for the single row, taps no_use_hongbao and surn_btn, resumes the form, and expects "￥15.0". That pins the full round trip back to the type's own price.